The hex color parser in HexColorParser names the two parts of an eight-digit color string "around" and "center". Those names say nothing about what the parts are, the leading alpha byte and the trailing RGB value. Readers have to work out the ARGB layout themselves. The parsing should read clearly, with results unchanged.

Once a position is found, the method takes the substring after the two-character prefix. It splits that into the first two characters and the rest. It parses the first part as hex and shifts it left by 24. It parses the rest as hex and ORs the two into retColor. The comment already explains that alpha is handled separately because parseInt rejects eight-digit values above 0x7FFFFFFF. The variable names around, center and their Value counterparts hide that the first part is the alpha byte and the rest is RGB.

I'm only renaming the locals to alpha, rgb, alphaValue and rgbValue, with no change to the logic. These are method locals, so probably nothing outside needs updating. Behaviour stays the same, including alpha values at 0x80 and above, which still shift into the sign bit. An existing test, if any, should still pass. Ideally one pins a high-alpha value such as an FF prefix, and a low-alpha one.